The movie and live-TV fragment tests each carry their own long-press helper, and they disagree. The movie one releases the row with an up event, which can register as a click on the row even though the options dialog already holds the window's focus. Other tests, such as the favourites test, reach into the movie test class to borrow it. Dialogs returned after a tap can also come back before their buttons are wired. I want one consistent long-press for all list tests, and dialogs that are ready to use when returned.

Today MovieItemFragmentTest defines a static longPress. It dispatches ACTION_DOWN at the row's centre, taken from getLeft and getTop, and idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms. It then dispatches ACTION_UP and returns ShadowDialog.getLatestDialog(). LiveTvItemFragmentTest has a private copy that ends with ACTION_CANCEL and computes the centre with getX and getY. MovieFavouriteFragmentTest calls MovieItemFragmentTest.longPress, so one test class depends on another's helper. The up event is the real risk. After the long press fires through RecyclerItemClickListener's gesture detector and opens the dialog, a release can also count as a tap on the row. A cancel ends the gesture without that click.

I'll move a single longPress into AppHost, next to waitFor, and have it end with ACTION_CANCEL. Both fragment tests will import it statically, and the favourites test will call AppHost.longPress. I'll use getLeft and getTop. These match getX and getY unless a row has a translation, which the tests probably don't set, so that needs a quick check on the live-TV rows. The imports that only the old helpers used (SystemClock, MotionEvent, ViewConfiguration, Duration) drop out of both test classes.

Separately, nextDialog returns as soon as the latest dialog changes, but the dialog's show listener binds its buttons only on a later looper pass. I'll idle the main looper once before returning, so callers of tap get a dialog whose buttons already work. The tests should show that a long press opens the options dialog without also triggering the row's click. Removing a favourite should still leave only "Night Chase" in the list.